The three database lookup methods for LAS file information (by API number, by KID, and the OC type-log lookup) each create an empty list object, immediately throw it away, and return whatever the XML reader produces. A comment even admits this. The wasted allocation and throwaway variable make the methods look like they might fall back to an empty list when they never do. Each method should plainly return the reader's result, with the same behaviour as today.

In ReadLASFileInformation, ReadLASFileInformation2 and ReadLASFileInformationOC, a new cmnLASFileListStruct is assigned to listStruct and then overwritten right away by reader.Process(url). The first object is never read, so it is dead work. It also suggests a default empty result that the callers never actually get. If Process returns null, these methods already return null, so the fresh list never acted as a fallback. I want to drop the local and return reader.Process(url) directly, along with the comment that explains the overwrite.

I'm deliberately not adding a real fallback, such as returning an empty struct when Process gives null. Callers may rely on the current null behaviour, and that would be a behaviour change rather than a cleanup. The URL building with encode and the ReadLASFileXMLFile construction with the type argument stay as they are. No callers need to change, because the signatures and return values are identical. A test only needs to confirm that each method returns exactly what the reader's Process produces for the built URL, including null.